Only the individual music tests set up media info for the sounds they play. Any other test that makes the game play a sound gets no duration from the Robolectric MediaPlayer shadow. Every game test should start with media info available for all sounds, so playback behaves consistently across the suite.

Right now GameTestBase resets process-wide state, installs the store and builds BaseActivity through Robolectric. It never tells ShadowMediaPlayer about media, so each test that touches sound must call setMediaInfoProvider itself. GameShellTest's lifecycle test does this. So do DeviceServicesTest's music-loop test and its preload test. Any test that plays a sound without that call, including whatever the activity plays during setup, probably has playback failing or acting differently, because the shadow has no info for that data source.

I'll register a single provider in the base setup that returns the same MediaInfo(1000, 0) for any data source. It has to run before buildActivity(...).setup(), so sounds started while the activity launches are already covered. A per-path map isn't needed, since no test depends on a particular duration. After that, the per-test calls in GameShellTest and DeviceServicesTest are redundant and should go. GameShellTest then no longer needs its ShadowMediaPlayer import. DeviceServicesTest still uses ShadowMediaPlayer.State, so it keeps its import. The existing music tests should still pin down looping, pausing and the PREPARED state after preload. I'll also update the class comment to say the host supplies media info.